In ToolboxWeatherView's daily temperature curve code, `tempRange` is copied into a one-letter local `f` just before the rise and fall steps are computed. The name says nothing and makes the interpolation harder to follow. The code should read clearly, and the hourly temperatures must not change.

Today the code copies `tempRange` into a local `f` and then divides it by 13 and by 7 to get `riseStep` and `fallStep`. The rise step is then added to `lowTempF` and rounded with `ceil` for each rising hour. The comment above the steps already talks about the range between low and high. A reader has to map `f` back to `tempRange` to check the worked example (low 10, high 36 gives steps 2 and about 3.71). The alias adds nothing. It is never reassigned, so using `tempRange` directly in both divisions is an exact substitute.

I considered renaming `f` to something descriptive. Dropping it is simpler, because `tempRange` already says what it is. Nothing else in this block depends on `f`, though I still need to check that no later line in the method reads it. Behaviour must stay identical. A test pinning low 10 and high 36 should show that hour 2 is 12, hour 13 is 34, hour 16 is 32 and hour 22 is 10.